A lazy-loading fragment page loads its data only once for the whole fragment instance. When its view is destroyed and later created again, for example after the pager moves the page out of range and back, the page stays empty. It should load again for each new view.

Right now LazyFragment keeps two flags. isViewInitiated says the view exists, and isDataInitiated is set after lazyLoad runs. prepareFetchData calls lazyLoad only when isDataInitiated is false, isViewInitiated is true and isViewVisible is true. Nothing ever resets these flags. So once a fragment has loaded, a fresh view built later for that same instance never gets lazyLoad, and it shows nothing. The fix that fits the existing guard is to override onDestroyView, call super, and clear isViewInitiated and isDataInitiated there. Then the next view creation sets isViewInitiated again, and prepareFetchData fires once visibility is also true. I leave isViewVisible and setUserVisibleHintInvoked alone because they track the page's visibility, not the view's lifetime.

The class doc and the comment in prepareFetchData need to say "once per view" instead of "once per instance". A test should check three things:
- lazyLoad runs once after the first view becomes visible.
- It does not run again while that view lives.
- It runs again after onDestroyView, once a new view is created and the page is visible.